The story editor has two problems. When a font entry in the config carries a folder part, such as "ttf/Lobster.ttf", the font saved earlier is not found, so the font list is not shown straight away when the typeface button is tapped. Also, when an ad banner loads or refreshes, empty image boxes can reappear over a slot the user has already filled with a cropped photo. Both should behave correctly.

The font download saves each file under its bare name in MyApplication.tempDirectory. The check that decides whether a font is already present probably uses the whole config string, folder included, so "ttf/Lobster.ttf" is never matched to the saved "Lobster.ttf". I want the lookup to use the same last path segment that the download uses, so that saving and finding agree. In the test I switch KEY_CONFIG to the folder form, hide the fonts view, tap imgTypeface, and assert that the view is VISIBLE right away with no waiting. That pins down that the saved file is found.

For the banner, the AdView listener's onAdLoaded probably triggers a relayout that rebuilds the image placeholders without checking which slots are already filled. A refresh should keep the current layout as it is. In the test I fill the only pending slot through CropImageActivity and confirm getPendingImageIndices is empty. Then I fire onAdLoaded, idle the main looper for 600 ms so any delayed layout work runs, and assert the list is still empty.